When a composite HID device exposes several input devices under one descriptor, the duplicate descriptor is listed and added once per input device. The composite device should count as one connected device, and the devices listed after it should still get correct notifications and stored entries.

Today the descriptor list in NotificationHidManager gets one entry for every input device whose descriptor it reads. A keyboard that also exposes a consumer control therefore appears twice. deviceAdded then adds it once per occurrence, and the duplicate probably takes a slot that pushes the devices after it out of place. The fix belongs where the list is built: skip a descriptor that is already present. That way the "added once" assumption in deviceAdded holds and its comment can say so. Since serialInputDeviceMap resolves a descriptor to a single InputDevice, the later input device with that descriptor is the one that names the notification.

The test needs to pin down that ordering. It uses two input devices sharing "ee55" followed by a game controller on "aa11". The composite should take slot 0, titled with "Keyboard Consumer Control", and the controller should take slot 1, with matching serial_number_array entries. Removing both composite input devices must clear slot 0 and leave slot 1's entry intact.